BackupStatus's hashCode still goes through the old hash-mixing helpers, DataClassSupport and app.editor.HashCodes. The rest of the codebase is moving to one consolidated set of mixing helpers. BackupStatus should use that set too, with its hash values and equals contract unchanged.

BackupStatus.hashCode starts from Long.hashCode(lastSuccessAt) times 31. It folds in lastFailureAt with a long mixer from DataClassSupport, then adds fileName (or 0 when null) and multiplies by 31. It folds transactionCount with an int mixer from HashCodes, then adds keptOlderFile null-tolerantly. The other value classes, such as HomeUiState, now take their long mixing from androidx.fragment.app.HashMix and their int mixing from app.editor.Hashing. BackupStatus is one of the callers still on the old names.

I'll change only the imports and the two call sites, to HashMix.mixLong and Hashing.mixInt. The arguments, the 31 multiplier, the field order and the null handling all stay as they are, so equals and hashCode stay in step. I'm assuming the new mixers compute the same value-times-31-plus-accumulator fold as the old ones, but I still need to check that. A test should check that two equal BackupStatus instances hash the same, including the cases where fileName or keptOlderFile is null.